ConfigManager does its JSON work through helper types whose names, e_2 and a, say nothing, and whose methods are single letters (j, r, d). Nobody can tell from the code how the skin theme list or the map of SynoLioResponse entries is read and written. I want these spots to use the standard Gson API directly, as the surrounding code already does with Gson's JsonSyntaxException. A few imports (DecryptListener, UserInfo, DialDownloader) should also point at the packages those types now live in. Stored preferences must keep reading and writing exactly as before.

Today ConfigManager builds a Type from an anonymous subclass of a and calls its d() method. It parses with new e_2().j(json, type) and writes with new e_2().r(...). This happens in three places. The first is the method returning List<ThemeItem>: blank input gives null, and any exception leaves the result null. The second is the HashMap<String, SynoLioResponse> reader: blank input gives a fresh HashMap, and a parse failure is swallowed. The third is saveConfig, which writes the serialized themeItems under "skin_config", or an empty string when entity is null. The helper names are unclear. From how they are used, they probably match Gson, TypeToken, fromJson, toJson and getType, so I map them one for one.

I call Gson directly rather than add a shared wrapper or a static Gson instance. A direct call keeps each site readable, and it matches the other classes getting the same swap: FunctionManager, SurveyListResponse, LogConfigResponse, NoticeManager and DialManager. A wrapper would just be another layer to learn. The TypeToken must stay an anonymous subclass, with the trailing {}. Without it the generic type arguments are lost, and the list or map would come back with the wrong element types. The blank checks, the empty catch blocks and the null and empty-map fallbacks all stay as they are. I also swap the DecryptListener, UserInfo and DialDownloader imports to the app.net.listener, app.data.model and app.download packages. Those types must really exist there, and any other files that import them probably need the same update.

A test should round-trip a list of ThemeItem through "skin_config" and read back an equal list. Blank input must give null, and malformed JSON must give null rather than throw. A HashMap<String, SynoLioResponse> should deserialize with SynoLioResponse values, not generic maps. Values already stored under the old code should still parse after the change.